The forgot-password screen in the session flow depends on opaque helper types for its layout binding and toolbar setup. The inflater object is f_2, the binding class is SessionButtonBinding, and the toolbar object is RefundSubmitAction. Their names say nothing about what they do, and they are not the standard AndroidX APIs. I want this screen to use the standard data-binding and AppCompat action bar APIs, like the other session steps. It should still show a back button, hide the title and menu, and bind the shared SessionViewModel to its layout.

Today ForgotPasswordFragment inflates fragment_forgot_password through f_2.b and types the result as SessionButtonBinding. It reads the root view from a field called m, assigns the view model to a session property, and passes the lifecycle owner through a method called o. Its onToolbarConfigured override takes a RefundSubmitAction and calls reset, setBackButtonVisible(true) and setMenuVisible(false). None of these names shows its intent, and the binding class name doesn't match the layout. The sibling fragments (Email, Password, NewUser, Login) are being moved to DataBindingUtil and the generated Fragment*Binding classes, so this one should follow.

I'll inflate with DataBindingUtil.inflate into FragmentForgotPasswordBinding. Then I use root, assign the view model to vm, and set lifecycleOwner to viewLifecycleOwner. The override will take an AppCompat ActionBar. It disables the title, enables home-as-up for the back button, and calls the fragment's setMenuVisibility(false) in place of a menu flag on the toolbar object.

One concern is that reset() presumably cleared earlier toolbar state. The replacement only turns off the title, so anything else a previous screen configured may linger and still needs a look. The layout's data variable must be named vm for the generated setter to exist. BaseFragment's abstract onToolbarConfigured signature also has to change to ActionBar across all callers. A test should check that the inflated view is the binding root, that vm is the activity's SessionViewModel, and that the action bar shows up navigation with no title.